The sample window tests check the log pane's text right after pressing a button. When log output reaches the pane a little later on the Swing event thread, these checks fail or become flaky. They should reliably see the finished log output.

Two checks have timing problems. In the dialog test, the log pane's text is read from the test thread. In `showLogWritesABlueWarningThatThePopupClears`, the "show log" button is clicked and its text and colour are inspected inside one `edt` block. If the logging path now posts its write to the event queue, which the accompanying changes probably do, that write only runs after the current EDT task ends. So reading in the same task sees the old document, and reading from the test thread races with the write.

I am splitting the click into its own `edt` call. Then any write it queues is likely to run before the next `edt` block reads the pane. This assumes `edt` waits for its task to finish, which still needs a look. I am also moving the dialog test's `contains("INFO - 1\n")` assertion onto the EDT. That keeps document access on the Swing thread and puts the read after pending writes. The assertions stay the same: the trailing "WARN - show log 1\n" line and its foreground colour.